On the search screen for schools, teachers, students and subordinates, pull-up "load more" stays available after the last page arrives. The check looks at how many items the list holds in total, so once one full page is loaded it never turns off, even when a later page comes back short. When the user pulls up with nothing left, the "当前信息加载完毕" toast appears but the loading indicator keeps spinning. Pull-up should only be offered while more data is likely, and a pull with nothing left should end cleanly.

In the load-complete handler, each search type (cases 1, 2, 4, 5, 6, 7 and 8 of the switch on m_seachType) clears its adapter if this is a refresh. It then appends the received list and sets the list mode. The mode test is the adapter's getCount() compared with infoManages.getPageSize(). When the adapter holds at least a page, the mode is BOTH; otherwise it is PULL_FROM_START. The comment in case 1 states this rule: at least one page in the list means both directions.

That rule describes the first page correctly but breaks on later ones. Suppose the first page fills and a second, shorter page arrives. The adapter total is still at least the page size, so BOTH stays on and the footer still invites a pull-up. The pull-up handler then calls infoManages.nextPage(). If that returns false, it shows the toast and returns. Nothing ends the refresh, so the footer spinner stays.

The better signal is the size of the page just received. A page shorter than the page size means the server has run out. I will declare a pageCount of 0 before the switch and set it from the incoming list in each case. It has to be read before the list's clear() call, because each case empties that list right after handing it to the adapter. If the list is null, pageCount stays 0 and the mode falls back to PULL_FROM_START, which is right when nothing came back. I also need to reword the case 1 comment to describe a full page received rather than a full list. The other cases' comments are generic and can stay.

This alone doesn't cover every path. If the last page happens to be exactly full, pull-up is still offered and nextPage() may return false; I should check its logic to be sure. So the no-more-data branch also needs to end the refresh. I'll call m_prlvSeachList.onRefreshComplete() there. I'll post it to the view rather than call it directly, because the listener probably runs while the widget is still switching into its refreshing state. A direct call at that point likely gets overridden, and deferring to the next message avoids that. This branch sits inside the !m_bListViewRefreshing guard, and that stays as it is.

One alternative would be to compare the adapter count with page number times page size. That depends on how infoManages tracks pages, and it gets messy after a refresh resets the list. The per-page count is local and needs nothing outside this handler. Case 3 is not in this switch, so nothing there needs changing. Cases 4 and 5 both read m_managerStuList, and 1 and 6 both read schoolList. Each case reads only its own list, so the shared names don't matter.

A test should fix these points, with a page size of 20. A first page of 20 gives BOTH. A second page of 7 gives PULL_FROM_START even though the adapter holds 27. A refresh returning 7 gives PULL_FROM_START. A null list gives PULL_FROM_START. A pull-up when nextPage() returns false shows the toast and ends the refresh indicator, leaving the list usable. The test should also confirm that pageCount is taken before the list is cleared, or every case would report 0.